After Edit > Evaluate and Display Inline (Ctrl+=) on math like 1+2 in a new document, the answer 3 appears after the math and the input is hidden. However, no caret is placed, so the user cannot keep typing. The caret should land after the answer so editing continues normally.

In WmiAbstractEvaluate, once the evaluation has inserted its output, the caret target is picked. It is the new trailing group when one is made, otherwise the child that was last before the insertion. That item is passed to view.setPendingPosition as a ModelPosition at offset 0. When the item is a group, this fails, because a group's view takes no caret. The pending position probably never resolves to a marker, and the document is left without a caret. The fix is to descend into itm with ModelSearch.findFirstDescendant(itm, ModelSearch.byLeaf()) and place the caret at offset 0 of that first leaf. If itm has no leaf descendant, I fall back to itm itself, so that case behaves as it does now. I'd rather not special-case groups, because a leaf search covers any container.

In DocumentMathTypingTest, the existing inline-evaluate test should also await view::getPositionMarker and assert that it is non-null. That pins down that a caret exists after the answer, not just that the answer is shown.